The ApiClientTest tests wait for asynchronous HTTP callbacks with their own helper on LocalServer. The app's activity tests are moving to one shared polling wait on the test host. This leaves two ways of saying "wait until this condition holds", and they may differ in how they time out and whether they run queued main-looper work. I want ApiClientTest to wait for callbacks the same way the rest of the suite does. Then the suite has one waiting convention, and a stuck request fails these tests the same way it fails the activity tests.

Today `users`, `string` and the closed-port case in ApiClientTest each start an async request through `ApiClient.createGson()`. They record the callback result in a one-element array and call `LocalServer.await(() -> out[0] != null)` before asserting. The other test helpers are converging on `AppHost.waitUntil`. `Reading.home` and `Reading.tap` already use it. StoryImageActivityTest is dropping its own `ImageSteps.until` for it. Account's row helper is giving way to `AppHost.row`. ApiClientTest is one of the places still calling a separate wait helper.

I'll swap each `LocalServer.await` call for `AppHost.waitUntil` with the same predicate and import `com.valsanor.touchread.AppHost`. I won't move `waitUntil` into LocalServer or wrap it there. AppHost is where the activity tests already get their backend and waiting, so ApiClientTest should depend on it the way those tests do. LocalServer stays responsible for what this test still needs from it: `handle`, `reply` and `closedPort` for the fake endpoints.

`waitUntil` is called from methods that throw checked exceptions, probably because it can report a timeout or an interrupted sleep. So `users` and `string` need `throws Exception`. So do the tests that call them, `typedRequestRoutesFlagsAndHttpErrors` and `invalidTokenIsRefreshedAndRequestRetried`. I should check that the closed-port test method already declares it as well.

The assertions stay exactly as they are. That includes the expected "fail <CODE_CONNECT_ERROR> 服务忙,请稍后再试" for the closed port and the refresh-and-retry count. Behaviour should not change, so the existing tests already pin it down: they must still pass once the callback arrives under the new wait. If `waitUntil` runs main-looper tasks while polling, the callbacks posted to the main thread should now be delivered more reliably. I'll also look for remaining `LocalServer.await` callers elsewhere in the project before deciding whether it can go.